The gRPC channel provider is written against names that are hard to follow, such as `S`, `Fa`, `d_2` and builder calls like `a`, `b`, `c`, `d` and `f`. None of them say what they do, and they do not match gRPC's public API. Nobody can tell what the inner or outer channel is configured with, and a comment even points at "c above". The provider should use gRPC's public, readable API, with `getChannel` returning a `ManagedChannel`. Connection behaviour must not change: the same targets, authority, TLS setup, hostname check, load-balancing policy, interceptor and shutdown-before-rebuild logic.

Today `buildInnerChannel` wraps an `OkHttpChannelBuilder` for a fixed address and port in an Android-aware builder. It overrides the authority, installs a name-resolver factory and the "round_robin" policy, and sets the SSL socket factory chosen by `IS_INNER`. It adds a hostname verifier that logs the name and accepts only the authority string, attaches `AppVersionInterceptor`, passes the app context and builds. `buildOuterChannel` does the same from `forTarget` with just TLS and the interceptor. `getChannel` shuts down the held channel if it is not already shut down, clears it, then builds a fresh one for whichever branch applies. The problem is only readability and fit with the public API: most calls go through an unclear name.

I want a one-to-one rename, not a redesign. Tempting as it is to cache the channel instead of rebuilding on every call, that would change behaviour, and this task is about naming. The tricky part is the overloaded `a` on the OkHttp builder, which I have to resolve by argument type. `new Fa()` is the DNS name resolver provider, so it goes through `nameResolverFactory`. The `(hostname, session)` lambda is `hostnameVerifier`, and the interceptor is `intercept`. `c` is `overrideAuthority`, which the existing comment about keeping the literal equal confirms. `b("round_robin")` is `defaultLoadBalancingPolicy`. On the Android builder, `a(context)` becomes `context`, the static `a` becomes `fromBuilder` and the final `a()` becomes `build`. On the channel, `d()` becomes `isShutdown` and `f()` becomes `shutdown`. The comment referring to `c` must follow the rename.

The generated service classes in the proto package are moving to the same public names, such as `Channel`, `MethodDescriptor.Builder` and `ProtoLiteUtils`, so the stubs will take whatever `getChannel` returns. Callers that stored the old `S` type probably need updating too, and that still needs a look. The build should also be checked for the Android and internal gRPC artifacts that `AndroidChannelBuilder` and `DnsNameResolverProvider` live in.

A test should pin down several things. Calling `getChannel` twice shuts down the first channel and returns a different, live one. The inner channel reports the overridden authority. The verifier accepts only that exact name and rejects any other. The interceptor is applied on both the inner and outer paths.